The binding classes call our own helper copies of the standard data binding adapters and Kotlin runtime functions, for example text setters, the checked-change listener wrapper, and null/equality checks. These duplicate what the libraries already provide. They should use the library versions directly so the project stops maintaining parallel helpers whose behaviour can drift from the framework.

In this order summary binding, the id, total, status, name and date TextViews are all filled through TextBindings.setText. Each call is gated by a dirty-flag mask, such as 0x30L for id and total or 0x2aL for name. The other binding classes do the same thing through TextBindings or BindingAdapters. The checkout binding also uses Checks, Iterables and a custom text-listener setter, and the cart row wraps its InverseBindingListener by hand in CheckedChangeListener. These are probably local re-implementations of TextViewBindingAdapter, CompoundButtonBindingAdapter and Kotlin's Intrinsics and CollectionsKt. I plan to point every call site at the library class and leave the flag logic exactly as it is.

In this file only the import and the setText calls change. The arguments stay the same, including the nulls. The cart row's listener block becomes a single setListeners call with a null direct listener, and the checkout text listener becomes setTextWatcher with three null callbacks. I still need to check that the old helpers match the library on two points: how null text is handled, and skipping a redundant setText when the text is unchanged. After that, the old helper classes can probably be deleted once nothing else imports them. A test should check that the views show the same text as before, that null values clear the text, and that checkbox toggles still propagate back.